When several notifications are showing at once, tapping one of them can open the app with the data of a different notification. It can also do nothing once another notification's intent has already been used. Dismissing a notification has the same mix-up for the delete action. Each notification's tap and dismiss should carry its own data and work independently.

Right now the content PendingIntent is always created with the fixed NOTIFICATION_REQUEST_CODE, and the delete broadcast always uses request code 0. PendingIntents are matched by request code plus Intent.filterEquals, which ignores extras, as the comment says. So every notification from this manager resolves to the same PendingIntent. Because FLAG_ONE_SHOT is set and nothing forces replacement, later notifications probably reuse the first one's extras, and after that intent fires once, the others go dead.

I'll use notificationId as the request code for both the content intent and the delete intent, so each notification gets its own slot. I'll also add FLAG_CANCEL_CURRENT, so reposting with the same ID replaces any old one-shot intent with fresh extras. Using FLAG_UPDATE_CURRENT alone wouldn't bring back an intent that has already been consumed. I'll update the comment to match. NOTIFICATION_REQUEST_CODE may end up unused, which I still need to check. A test should post two notifications with different IDs and extras, then assert that each tap and each delete delivers its own extras.